The Dagger subcomponents in the genieclass DI layer import their feature modules under "…VMModule" aliases that match no real class. Developers searching for a module such as GenieClassCatalogModule can't find where it's wired in. Subcomponents should refer to modules by their real names.

GenieClassCatalogComponent imports GenieClassCatalogModule under the alias GenieClassCatalogVMModule and lists that alias in its @Subcomponent modules array next to ViewModelModule. The alias adds nothing. It only hides the real class name, so a text search for GenieClassCatalogModule misses the place where it is actually installed. The same pattern shows up in the feedback, Wowza, LiveKit, small LiveKit, test catalog and show-more components. I want to fix all of them together so the convention stays consistent. Where a KDoc mentions the alias, as in the TestCatalog and ShowMore components, it needs updating too.

The fix is to drop the `as` clause and use the real class name in the modules array. Renaming the module classes to match the aliases would be the other option, but it would touch more files and go against the names the packages already use. The binding graph stays the same because the same class is referenced. I still need to check that no other import in this file collides with the real name. A build that runs Dagger code generation should confirm nothing changed.